Chat-screen tests keep their own private helpers for finding the message list, reading a row's entity and delivering an incoming IM message the way the SDK broadcasts it, so any new test of that screen (for example one that scrolls or swipes the list) has to copy them again. Those helpers should be shared test support, along with a simple way to play a touch gesture on a view. Separately, starting the stub server quietly retries a busy port for a long time before failing. It should fail straight away, so that a clash shows up at once rather than as a slow hang.

Today TestSupport.startServer calls StubServer.start in a loop. On BindException it sleeps 500 ms and tries again, and it only gives up when the counter reaches 60, so a taken port costs about half a minute before the run fails. Any other IOException is wrapped in IllegalStateException. The sleep helper exists mainly for that loop, and flush also uses it for its 20 ms pause between idling the main looper. I want a bind clash to fail at once. So startServer becomes a single call that wraps IOException, and the BindException import goes. Once sleep loses that caller I drop it and have flush park with LockSupport.parkNanos for the same 20 ms. That also removes the InterruptedException wrapping, which nothing else in this file needs.

The bigger need is sharing. ChatHistoryTest has its own list(chat) that digs the ListView out of the PullToRefreshListView under R.id.im_listview. It keeps an app field from RuntimeEnvironment and a deliver method that builds the SDK's JSON payload and broadcasts it as TuitaActions.ACTION_CHAT_MESSAGE. TestSupport.rows repeats the same ListView lookup inline. I am moving list, deliver and a small app() accessor into TestSupport, and adding entity(chat, position) so callers stop casting adapter items by hand. deliver keeps its exact fields: chat type 1, content type 1, myid ME, sender MEMBER, the current time as date, and the content reused as uuid, plus extra key/value pairs. It narrows its throws clause to JSONException, which is all the JSON building can raise. The insert helper switches to app() so everything reaches the application the same way.

rows now reads every adapter item through entity and no longer skips items that are not ChatMsgEntity. labels in ChatHistoryTest already casts every item, so the adapter probably holds only entities. I should still check that no header or placeholder row is ever added, because one would now throw ClassCastException instead of being silently skipped.

For gesture tests I am adding touch(view, x0, y0, x1, y1, …). It takes one base time from SystemClock.uptimeMillis, dispatches ACTION_DOWN at the first point, ACTION_MOVE at the middle points and ACTION_UP at the last, then calls flush. Each event time is t plus 15 times the array index. The index steps by two, so points land 30 ms apart, which is enough for velocity and slop checks to see real movement. One edge case: with a single point the first branch wins, so only a DOWN is sent and nothing ever lifts. Callers must give at least two points. An odd-length array would read past the end, so coordinates have to come in pairs.

ChatHistoryTest then drops its private list, deliver and app field, along with the imports they needed: JSONObject, RuntimeEnvironment, PullToRefreshListView, ChatMsgEntity, MotionEvent and SystemClock. It picks everything up through the existing static import of TestSupport. Its labels helper uses entity. I am also folding the permission-only invoke test into the newest-page test, since both open group 1001. That test should still pin down that the permission request is exactly PERMISSION_LIVE and that nothing but the request activity is started.

Nothing here tests the helpers directly. The check is that the chat tests behave as before with the shared versions: delivered messages appear in rows, time labels match, and a touch sequence on the list scrolls or refreshes as a real finger would. If another checkout ever holds the stub port, the run should now fail immediately with the wrapped IOException.